TextureSurface still reaches into its owning texture through the old field names: `owner.toolkit` for resource registration and the pending-release list, and `owner.textureHandle` for the native texture pointer. The texture class now exposes these as `context` and `handle`, so TextureSurface no longer matches it. Every use in this class needs to follow the rename. A surface should keep registering and unregistering itself, keep deferring its surface handle to the pending list, and keep fetching its mip level lazily, exactly as it does today. Nothing else about its behaviour should change.

TextureSurface keeps a reference to its owning texture in `owner` and a lazily fetched `surfaceHandle`. When it is constructed it registers itself with `owner.toolkit`. Its dispose paths release the handle through `IUnknown.Release`, zero it, and unregister from the toolkit. `finalize` and `releaseSafe` do not release the handle themselves. They hand it to `owner.toolkit.addPendingSurface` and then zero it. The fetch method, `getHandle` and `getHandleAlt2` each call `IDirect3DTexture.GetSurfaceLevel(owner.textureHandle, mipLevel)` whenever the cached handle is zero.

The texture side now names these members `context` and `handle`, so every reference here has to follow. I considered adding forwarding accessors on the texture that keep the old names alive. I decided against it because that leaves two names for the same thing, and this class is a small, direct consumer. Renaming at each use is the least surprising change. I am only renaming members, so the control flow stays exactly the same. That includes the zero checks that stop a handle from being released twice, the order of zeroing against unregistering, and the choice between an immediate release and a deferred one. The three near-identical handle getters also stay separate methods. Merging them would be a different change from this one.

Edge cases come through the rename unchanged. `finalize` and `releaseSafe` both do nothing when the handle is already zero. A getter called after a release fetches a fresh surface level. The dispose paths still unregister even when no handle was held. I need to check that `context` on the texture really is the same object type as the old toolkit, and that it still offers `registerResource`, `unregisterResource` and `addPendingSurface`. I also need to check that `handle` is the raw texture pointer and not some wrapper. Other classes that read `toolkit` or `textureHandle` off a texture probably need the same update, and I should search for them.

A test should create a texture surface and confirm that it is registered with the texture's context. It should call a getter twice and see that the surface level is fetched only once. It should call `releaseSafe` and check that the pending list receives that exact handle and the field is zeroed, and that a second `releaseSafe` adds nothing more. It should dispose the surface and confirm it is unregistered.